Several identifiers in the level and line loading code are misspelled. The FixedLoader field for the DIVIDE_GROUPS setting, a tab-delimited flag in Line, and a weight-sum variable in Lines are examples. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In FixedLoader, the field holding Params.Names.DIVIDE_GROUPS is spelled divideGrops. It is read once in the constructor. It is checked again in the group-merge logic, where the check is on a false loader.divideGrops or a nonzero toLevel.uncert, and that decides whether addGroupsToMerge is called. The spelling is simply wrong. I'm renaming it to divideGroups, matching the parameter name. A deprecated alias or accessor would be pointless because the field is private. Every use has to move together: the declaration, the assignment inside the try block, and the access through loader in the merge check.

The same kind of cleanup applies to the neighbouring classes. Line.paramTabDelimeted becomes paramTabDelimited. It is package-visible and Lines reads it, so both files change at once. In Lines, weigthSum becomes weightSum, and printLines's parameter lines1 becomes sourceLines so it reads clearly next to the sorted copy. The condition logic stays exactly as it is, so no behavioural test is needed. A clean compile and an unchanged output on an existing input are enough to confirm it.